The card content composable that lays out an image, a text column and a trailing icon declares its modifier variables as the unclear single-letter type `androidx.compose.ui.h`, and reaches the empty modifier through `androidx.compose.ui.h.a.a`. Readers who know Compose cannot easily tell that these are ordinary modifiers, which makes the layout code harder to review and to keep consistent. The same spelling appears in sibling composables such as the tab row, profile header and content item renderer. The modifier values should be declared with Compose's public `Modifier` type and its companion, and the rendered layout must stay exactly the same.

Today the composable in `MediaTextCardContent` builds a row. The row has padding of 16 horizontally and 12 vertically and spaces its children 8 dp apart, centred vertically. Inside it come a 32 dp image, a weighted text column and a 16 dp trailing icon. Each of these gets a placeholder when `showPlaceholder` is set. Every step passes a modifier value along: the padded modifier, the materialised row and column modifiers, the image size, and the text and icon modifiers. All of them are typed as `androidx.compose.ui.h`, and the starting point is the static `androidx.compose.ui.h.a.a`. The code works, but the names tell a reader nothing.

The cause is only a naming problem. The values are Compose modifiers, and the public name for that type is `androidx.compose.ui.Modifier`, whose empty instance is `Modifier.Companion`. Using those names makes the comments about padding, weight and placeholders match the types they sit beside. I want the local variable names like `modifierCompanion`, `paddedModifier` and `rowModifier` to finally agree with their declared types.

I could leave the types alone and only rename or comment the variables. The code already names them well, though, and the opaque type is what still hurts. I could also touch the helper calls such as `r2.i`, `k3.l`, `androidx.compose.ui.g.c` and `PermissionUiHelpers.placeholder`. But they are not the issue here. I will keep every call, argument and constant as it is and change only the declared types and the companion access. That keeps the change purely about names and easy to check. The other single-letter names in this file, such as `androidx.compose.runtime.a0`, `f3` and `h3`, are just as unclear. I will leave them for now so this step stays narrowly about modifiers.

The main risk is at compile time, not at run time. Every helper that takes or returns one of these values has to be declared in terms of `Modifier`; otherwise the new declarations will not type-check. That holds for the padding, size and materialise calls, the placeholder helper, `MediaImages.ModelImage`, and `i5.b` with `setModifier`. This still needs a look at each signature. The `weight` value fed into the column's `g.c` call is declared elsewhere in the function, and its type probably needs the same treatment to read consistently. The access `Modifier.Companion` from Java has to resolve to the same singleton the old static field named. If it does, nothing changes in composition: the skip check on `changed & 0x11`, the applier check and the node setup are all untouched.

The same spelling appears in `TabRowContent`, `ProfileHeaderContent2` and `ContentItemRenderer`, and they should move together. A mix of `h` and `Modifier` across neighbouring composables would be more confusing than either alone. Any other file that still uses `androidx.compose.ui.h` for modifiers probably needs the same update. A project-wide search for that name is the way to find them. I will not assume the list is complete.

For tests, the compile itself is the first check, since any helper that still expects the old type will fail there. Beyond that, a screenshot or layout test of the card should show the rendering is unchanged. It should check the 16 and 12 padding, the 8 dp spacing, the 32 dp image and the 16 dp icon. It should also cover the placeholder on and off, and confirm that text and icon colours still come from `cardText`, `text.content.secondary` and `icon.content.primary`.